The music widget view still names some of its public fields in the old snake_case, Hungarian-ish style. These are drawable_albumArt, tv_name and tv_artist, and they sit next to camelCase fields such as mAlbumArt, previousButton and playPauseButton. The mix makes the class harder to read and makes it harder to see what each view shows: tv_name is really the track title. I'd like those fields renamed to descriptive camelCase names that match the rest of the class. Nothing visible should change. The layout ids stay the same, and the title, artist and icon should fill in exactly as they do now.

The class keeps its display state in public fields. mArtist, mTitle, appLabel and mAlbumArt are plain names, but the fallback icon is drawable_albumArt and the two text views are tv_name and tv_artist. The views are looked up in the setup code by R.id.tv_name and R.id.tv_artist. The fallback drawable is filled with AppIconLoader.getAppIcon when a session has no album art. The reset method clears these fields and shows "Not Playing". updateInfoViews writes the artist, then the title, falling back to appLabel and then "Music Control", and then picks the bitmap, the drawable or transparent for playerIcon.

This is a pure naming cleanup. I'll use artDrawable for the fallback drawable, titleText for the view holding the track title, and artistText for the artist view. Calling it titleText rather than keeping "name" matters, because the field shows mTitle or a fallback label, not an artist name. I'm leaving the layout ids tv_name and tv_artist alone. Renaming them would mean editing the layout XML and any other code that references those ids. The view lookups just point the new field names at the same ids. I'm also not touching mAlbumArt or the other m-prefixed fields. Making every name consistent would be a bigger change, and this one stays focused on the fields that look most out of place.

The main risk is that these fields are public. Other classes could read or assign tv_name, tv_artist or drawable_albumArt, and they would stop compiling. I need to search the project for those three names before I finish, and probably for reflection or string-based access too, though that seems unlikely. Inside this class there are four places that use them: the lookups, the metadata callback that sets the fallback drawable, the reset method, and updateInfoViews. All four need the new names. Nothing in the logic changes, including the order of the title fallbacks and the bitmap-before-drawable preference.

There's little to test beyond the build. A quick check is still worthwhile. With no session, the title should read "Not Playing" and the icon should be transparent. A session without album art should show the app icon. A session with an empty title should show the app label, or "Music Control" when there is no label.